The image adapter base class is written against single-letter RecyclerView names and reaches into adapter fields directly to turn on stable IDs. It should use the public RecyclerView API so it builds and behaves like the app's other adapters, and stays readable and maintainable.

BaseImageAdapter currently extends RecyclerView.g and bounds VH by RecyclerView.d0. Its constructor enables stable IDs by hand. It checks a_5.a() for registered observers, throws an IllegalStateException if there are any, and then writes b_4 = true. That duplicates what setHasStableIds(true) already does, and it depends on fields whose meaning is unclear. I'll switch the generic bound to RecyclerView.ViewHolder and the superclass to RecyclerView.Adapter<VH>, and call setHasStableIds(true) in the constructor. The public method performs the same observer check itself, so at construction time, when nothing is registered yet, the behaviour should match.

The other adapters, SelectedImagesAdapter and StoryFrameAdapter, are moving to getItemCount, onCreateViewHolder and onBindViewHolder at the same time. Subclasses of BaseImageAdapter probably still override the short names and will need the same renames to keep compiling. A test should confirm that hasStableIds() is true on a new subclass instance, and that binding a position works through createViewHolder and bindViewHolder.